The purchase sheet never shows discounted yearly and monthly plans. The plan lookup always returns nothing, so the sheet's plan buttons stay as they are even after the store's offers load. The sheet should show the yearly and monthly plans from the loaded offers.

Today RankingProvider.getPlans takes no arguments and always returns null. SubscriptionDiscountView.bindHeaderText calls it, gets no PlanPair, and leaves both yearly and monthly null. The interface comment states this outright: no plan source exists, so no discount plans are offered. Meanwhile BillingData now ranks the store's offers into a RankingData header on the trial state. That header's current position is the yearly plan and its upper position is the monthly one. So the plans already exist, and the lookup only needs to read them.

I'll have getPlans take the header and build a PlanPair from currentPosition and upperPosition. When the header is null it should still return null, which keeps the sheet unchanged. The view passes purchaseData.getHeader(), so its call site changes with this. The doc comment also needs updating. A test should confirm that with offers loaded, the sheet's yearly and monthly plans come from the store's offers. It should also confirm that without a header, nothing changes.